EventBus messages are posted with bare numbers such as MessageEvent(0, 0) after login or registration, and 0, 1 on logout. Nobody can tell what they mean, and subscribers can easily drift out of sync. Event codes should be named and defined in one shared place.

Today ActivityForgetPassNext, after a successful reset-and-login, stores the user state and posts MessageEvent(0, 0) before destroying the "login" activities. ActivityLogin and ActivityRegister post the same pair. ActivitySetting posts (0, 1) on logout. Other screens use codes 6, 7, 12, 13 and 14. The meaning lives only in comments or in the subscribers' switch statements. So I'm moving these into named constants in the common ComExtras class, which already sits in the common package. Here that means EVENT_CODE_LOGIN with the values EVENT_CODE_LOGIN_IN and EVENT_CODE_LOGIN_OUT.

The posted numbers must stay identical. Existing subscribers probably still switch on literals, so ComExtras has to define EVENT_CODE_LOGIN as 0, LOGIN_IN as 0 and LOGIN_OUT as 1. The constants also need to be compile-time constants, so that "case ComExtras.X" keeps compiling in ActivityPayType. Next I'll check the subscribers that handle code 0 and switch them to the names too. A test should check that logging in still triggers the same refresh as before.